The banner carousel on the recharge (diamonds) page is meant to be endless: it should open in the middle of its virtual page range, on the first banner, so the user can swipe backwards as well as forwards. Today it opens at the very first page instead, which makes swiping back impossible. The carousel should open mid-loop on the first banner, and a test should prove it.

In BannerView, the banner setup reads viewPager.currentItem, works out a page near the middle of the 1000 virtual pages that maps to banner zero, and sets the pager there. It then registers the page-change listener, and only after that does it call pagerAdapter.updateBanners(banners). At the moment the current item is set, the adapter still reports no pages. A ViewPager with no pages ignores setCurrentItem, so the jump to the middle is lost and the pager stays at position 0. The fix is to fill the adapter first, ahead of reading currentPos, and to drop the later call. That is simpler than posting the setCurrentItem call to run later or calling it a second time. I add a comment so the order is not moved back.

The test signs in and opens sm://recharge as GooglePruchaseAct. It passes three BannerBeans to showBanners and reads the pager inside googlePurchaseBanner. With three banners, the first mid-loop page that maps to banner zero should be 498, so the test asserts exactly that number. The single-banner path, where auto-scroll is skipped because banners.size is not greater than 1, probably deserves its own look later.